In the off-shelf help list, pulling to refresh while a page is still loading goes wrong. The reply for the older page can be applied as if it belonged to the refresh, or the refresh gets lost. Also, the page counter moves forward even when the server returns an error or an unparseable body, so later loads skip pages. Refreshes should always win, and the page should only advance on real success.

Right now `onSuccess` runs `page++` before it even parses the body. So a null parse result or a reply where `isSuccess()` is false still moves the counter, and the next load-more asks for the wrong page. On a null parse the method also returns without clearing `loading`, which probably leaves the list stuck and refusing further loads. The second issue is `resetPage`: it can be set again by a refresh while a request is in flight. When that older reply arrives, its callback has no way to tell it was started before the refresh, so it carries on with the stale page's data.

My fix is to capture `resetPage` into a final `isReset` when the request is sent. In both callbacks, if `resetPage` is now true but `isReset` was false, a refresh arrived mid-flight. Then I clear `loading`, drop this reply, and call `requestPage()` so the refresh takes over. I prefer this to blocking refreshes while loading, because the user's refresh shouldn't be ignored. I also move `page++` inside the `isSuccess()` branch and clear `loading` on the null path. A test should check three things: a refresh during a load-more discards the old reply, a failed or null reply leaves `page` unchanged, and `loading` is false after a null parse.